The coroutine code in AddContactToGroupViewModel and across the app refers to job, scope and dispatcher types by short, unclear names such as g7.t_2. Readers cannot tell what these values are. They should be written with the real kotlinx.coroutines names, so the code is readable and consistent across the codebase.

In observeGroupMemberList, when not already observing, the method launches collectors in the view model scope through kotlinx.coroutines.a_2.g and stores the returned handles in observerJobs. The first handle is held in a local typed as g7.t_2. That name says nothing, even though the value is plainly a launched job. I'm retyping that local as kotlinx.coroutines.Job. Only the declared type changes. The launch call, its arguments and the adding of both jobs to observerJobs stay as they are.

This is one step of a wider cleanup. Other files get the same treatment: collectJob fields become Job, g7.q_2 becomes CoroutineScope, and the dispatcher constants become Dispatchers.getDefault(), getIO() and getMain(). I still need to confirm that g7.t_2 really is Job everywhere it appears, probably by checking that the code compiles and that observerJobs still accepts the value. No behaviour should change. A test only needs to confirm that repeated calls while observing launch nothing new and that the collected jobs are cancellable.